When a Robokassa checkout finishes, the payment screen has no way to act on the server's answer about the order. The progress state stays up, a paid order never reaches the same verification and activation step used for other purchases, and the server's error message is never shown to the user. The "subscribed" confirmation also cannot close the screen. The payment screen should handle all of these outcomes. Separately, its dependencies (pro status, paywall flags, analytics, credentials, subscription repository) now live in new packages and have new names, so the presenter must build against them.

Right now `PaymentPresenter` does several things. It combines `robokassaStatus.observe()` with `trialStatus.observe()` to decide between Robokassa and Bluesnap. It tracks analytics through `properties = ...`. After a successful purchase it watches `paywallRepository.observe(PaywallType.PAYWALL_TRIAL)` to show the free-trial state. The only activation path it has runs through `PurchaseUseCase`. Nothing in it takes a finished Robokassa order and turns it into either activation or an error. The repository side is changing too. The page-polling `readString` is going away, and in its place there is a single `getPaymentStatus(orderId)` on the new `domain.SubscriptionRepository`. It emits a sealed `PaymentStatus`: `Success` carries `Credentials`, and `Error` carries a message. The presenter needs an entry point for that result.

I will add three handlers. A success handler takes a `PaymentStatus`. A failure handler takes a `Throwable`. A third handler lets the success confirmation close the screen through `viewState.closeScreen()`. For `PaymentStatus.Success`, I pass `credentials.invoiceId` and `credentials.email` into the existing `saveSubscriptionInfoAndActivatePro`. I do not write a second activation routine. A paid Robokassa order should go through the same verification as any other purchase, and keeping one path means the `subscription_buy` tracking and the paywall-trial follow-up stay consistent. For `PaymentStatus.Error`, I show the server's message as it is.

Both handlers first call `viewState.showPaymentCompleting(false)`, so the progress state clears in every outcome. The failure handler has to deal with a `Throwable` whose `message` is null. In that case it falls back to `R.string.subscription_error_activate`, the same text the presenter already uses for purchase errors. The `when` over the sealed class covers both subclasses, so it stays exhaustive without an else branch.

Who collects the flow is a real choice. Collecting it inside the presenter would mean the presenter needs the order id and has to own cancellation. I will expose the repository as `paymentInteractor` and make `context` and `promoCode` non-private. The view side, probably the fragment that owns the checkout web flow, can then call `getPaymentStatus` and route the results into the handlers. This keeps the presenter's new surface down to plain callbacks that are easy to test.

The rest of the file is mostly moving to new locations and names. `RobokassaStatus` becomes `ProStatusRepository`, read through its `isPro` flow. `PaywallRepository` becomes `FeatureFlags`, used as `observeFlag(Feature.PAYWALL_TRIAL)`. The tracker comes from `analytics` and takes `params`, and `Credentials` comes from `model`. The event names and parameter maps stay as they are, and so does the combine-then-track logic in `onFirstViewAttach`. Beyond this file, the DI wiring has to supply the new constructor types. `PaymentView` needs `showPaymentCompleting` and `closeScreen` if they are not already there, and that still needs a look. The screen that drives the checkout has to call the new handlers.

For tests, I want each of these pinned down:
- A `Success` status reaches `saveSubscriptionInfoAndActivatePro` with exactly the invoice id and email from the credentials.
- An `Error` status shows its message and does not activate anything.
- A throwable with a message shows that message, and one without a message shows the fallback string.
- Every path hides the completing indicator before doing anything else.
- The success-click handler closes the screen.
- The renamed `params` argument still carries the same keys for `subscription_payment_open`, `subscription_buy`, `subscription_payment_error` and `subscription_payment_close`.
- After a successful purchase, the view receives the flag value from `Feature.PAYWALL_TRIAL` together with the trial value captured at success time.